Callers of `DatabaseHelper.getInstance(context)` across the DAOs and upload code still store the result as an `SQLiteDatabase`. That no longer matches what the accessor returns, so the build breaks. Every caller needs to compile again and keep running exactly the same queries through the shared instance.

In `ReceivableDetailDao`, both `selectreceivableforreturn` and the invoice query take `DatabaseHelper.getInstance(context)` into an `SQLiteDatabase` local. They then call `rawQuery` with the same customer, salesman, device and division arguments. With `getInstance` now handing back a `DatabaseHelper`, that declaration is a type mismatch. The fix is to type the local as `DatabaseHelper` and leave the SQL, arguments and cursor handling exactly as they are.

I could cast or unwrap to a raw `SQLiteDatabase` at each call site instead. That would bypass whatever the helper centralises, so I'd rather the helper carry the calls. These sites only need `rawQuery(String, String[])` and `execSQL(String)`. I still need to confirm the helper exposes both with matching signatures and returns a usable `Cursor`. The same one-line retyping applies in `ReceivableHistoryDao`, `DBHelper`, `PaymentDao`, `JobProcessDao`, `DeviceDao`, `DivisionDao`, `UploadTxtPicosToCloud` and probably further callers. A test should check that these queries return the same rows as before.